ApmMonitor.init does nothing after its first call, even when it gets a different Application. When a process sees a fresh Application, as happens in every Robolectric test, the monitor is never set up again. Top-activity tracking, page-load procedures and block reporting then silently stop working. A repeated call for the same application should stay a no-op, but a new application should be initialised. The block watcher should follow its stored "block_watcher_sample" setting rather than always being forced on.

Today init returns early whenever context is non-null. Once any application has been stored, no later application is initialised: no dispatchers, no ParamCache, no registerActivityLifecycleCallbacks on ActivityTracker, no ActivityLifecycleMonitor. Comparing context against the passed application keeps the duplicate-call protection for the usual boot path and lets a new Application run the full setup. The catch is that re-running setup must not stack listeners. init currently builds a new ActivityLifecycleMonitor on each run. So I keep one final instance on ApmMonitor and pass that same object each time. I also make ActivityTracker.registerLifecycleCallbacks, including the one-argument form that now delegates, skip callbacks it already holds. I still need to check whether the other registrations, such as GcSentinel.start and the block watcher start, tolerate a second run.

Separately, init sets BlockWatcher.needBlockWatcher to true right before ParamCache.init. That forces the flag's starting value to true on every run, ahead of the stored setting that should decide it. I drop that assignment and let ParamCache set it from "block_watcher_sample", off by default. ParamCache probably needs a look to confirm it assigns the flag in both directions. Tests should cover the following: init in each test with the new application tracks the top activity; opening and leaving an activity logs a "/pageLoad" procedure with ordered stages; a main-thread block is reported when enabled.